The payment service contract declares the wrong argument types for two calls. Starting a subscription payment takes a generic payment-extra object, but the extra data sent with a subscription is the Apple Pay payload from the payment request API. The general pay call takes two analytics-tracker arguments where the booking flow actually passes location information. Because of this mismatch, callers and implementations either fail to line up or have to work around the types. The contract should accept the Apple Pay payload and the two location values, so subscription and booking payments can be wired through it directly.

Right now PaymentService declares createSubscriptionPayment with a PaymentExtra as its last argument. It declares pay with two AnalyticsTracker2 arguments between the locale string and the booking-type fields. The DefaultImpls helpers, createSubscriptionPayment$default and pay$default, mirror those types. They forward everything to the interface methods except where the mask bits null an argument out. The doc comments spell out which bits do that: 8 and 32 for the subscription call, 4, 8 and 16 for pay.

The problem is that these types don't describe what actually travels through the calls. For a subscription, the optional extra is the Apple Pay payload that lives in the payment request client package. For pay, the two values in the analyticsTracker slots are location information, not trackers. That slot probably got typed with the wrong class at some point, and now anything implementing or calling the interface has to fight it. Related code is being tidied at the same time. UserProfileViewModel now uses the real Country type and Dispatchers.IO, and UserProfileUpdateServiceImpl now takes MissingProfileInfoBody. Fixing these payment signatures fits that effort.

I'm changing only the types: ApplePayload for the subscription extra and LocationInfo for the two pay arguments. I'm keeping the parameter names paymentExtra, extra, analyticsTracker and analyticsTracker2 as they are. That keeps the edit narrow and leaves positional callers untouched, even though the names now read oddly. The other option would be an adapter that turns ApplePayload into PaymentExtra and LocationInfo into a tracker. I'd rather not add that indirection when the interface can just say what it takes.

The default-argument helpers have to change in step with the interface, or they won't compile against the new signatures. Their mask logic stays the same. A mask of 32 still nulls the extra, now as an ApplePayload, and the pay mask still touches only amount, base and returnUrl, so the two location values always pass through unchanged. A non-null trailing argument still throws UnsupportedOperationException. ApplePayload needs an import here, while LocationInfo apparently resolves within the package. Every implementation of PaymentService and every caller of these two methods will need a look to make sure they pass or accept the new types. A leftover PaymentExtra or AnalyticsTracker2 will surface as a type error.

For tests, I want to pin down a few things. With a fake PaymentService, createSubscriptionPayment$default with a mask of 32 should deliver a null ApplePayload. With mask 0 it should deliver the given payload unchanged. pay$default with a mask of 28 should null amount, base and returnUrl while passing both LocationInfo values through in their original order. Both helpers should still throw when handed a non-null last argument.